The prediction result viewer's default row limit of 100 is defined as a constant, but the fetch-size field's initial value and the first table load both hard-code the literal 100 instead. The documentation even admits this. These should all follow the single default, so that changing it once changes the viewer everywhere.

MAXNUMROW is declared as 100 and documented as the default row limit. Its own Javadoc says the fetch-size field and the first load in runTimePanelLoad use the literal 100 instead. So m_fetchSize is built with new Integer(100), and m_aoTable.load(100) runs when the table is non-null. If anyone edits the constant, the field and the initial load keep showing and loading 100. The UI then disagrees with the documented default.

The fix is to pass MAXNUMROW at both sites and reword the Javadoc to say these two places use it. I considered adding a separate constant for the fetch size, but one default is clearly intended. The behaviour stays the same because the value is still 100. The null guard on m_aoTable stays as it is. The comment beside the field still says 100, which is still true. I should still grep the file for other stray 100s that mean the row limit. A test should check that the fetch field's initial value and the first load count both equal MAXNUMROW.